The two warnings in MainProcessStub's launch path, fired when reading the appId extra throws a RuntimeException in startLoadGame and startGame, call a CommonUtils logging method under a name that doesn't match the helper's actual warning method. Point them at the correct warning call so these failures are logged properly.

In both startLoadGame and startGame, reading "appId" from innerIntent is wrapped in a try/catch on RuntimeException. The catch logs a warning through CommonUtils.logWarning with the message prefix, e.getMessage(), the logger and a tag ("LaunchService" or "LaunchManager"). Nearby code uses CommonUtils.logInfo with the same argument shape, and the helper's warning method is probably named logWarn. That would make logWarning a name that doesn't resolve, or one that is out of step with the rest of the logging calls. I still need to check CommonUtils to confirm logWarn takes the same four arguments in the same order.

The fix is to rename the call at both sites and leave the arguments, message text and tags as they are. I'm not adding a logWarning alias to CommonUtils, because that would give one concept two names. The fallback behaviour doesn't change: launchId or appIdForRegistry stays null, and LaunchTaskBinder is still created. A test should force getStringExtra to throw and check that a warning-level entry is emitted with the right tag while the launch continues.